The Mover field `direction` is misleading. It does not hold a facing: `heading` does that. It holds the walk-animation frame, which selects the sprite row. Readers confuse the two. Rename it so its purpose is clear, and keep behaviour identical.

Mover keeps a field called `direction`. `advanceStep` sets it from `STEPS[phase / 2]` as `phase` cycles modulo 4. The arrival branch resets it to 0 and then recomputes `heading` toward the target. GameScreen.draw multiplies it by `FRAME * sheetWidth` to pick the sprite row, and `heading * FRAME` picks the column. So the value is an animation frame index, and `heading` is the real facing. The name `direction` invites exactly that confusion. I'm renaming it to `walkFrame` and not touching the logic, because the values and arithmetic are already correct.

A rename only works if every reference follows it. In GameScreen.draw the row offset becomes `m.walkFrame * FRAME * sheetWidth`. In GameScreenTest, the arrival assertion checks `p.walkFrame` equals 0. I still need to search for any other readers of the field. The test should keep confirming that a mover that has arrived rests on frame 0 and faces east with heading 0.